In the "help" reward screen, the code that guards the watch-a-video flow is hard to read. The in-progress flag has exactly the same name as the method that starts the flow, so the guard and every reset look like calls or self-references. In the list-loading callback, the page of rows is held in a variable named `l`, which is easily misread as the digit 1. This is a readability cleanup only. The guard must still block repeated taps and clear on every outcome, and paging must work exactly as before.

Right now `loadvideo()` checks an int field that is also called `loadvideo`. The field is -1 when idle and 0 while a request or ad is in progress. The method returns early unless the field is -1, sets it to 0, and then fires the click request. The field goes back to -1 in four places: the ad's `onClose` and `onOhter`, and the request's `onError` and `onFail`. Java allows a field and a method to share a name, so nothing is broken. But reading `loadvideo = -1` inside the anonymous callbacks makes you stop and work out which `loadvideo` is meant, and a search for the name returns both.

I'll rename the field to `loadvideost`. The `st` suffix follows the file's own convention for state ints, `btn_st` and `lingqust`, so it reads as one of that group. I considered turning it into a boolean, but I'm leaving it alone. The -1/0 convention matches its neighbours, and changing the type would turn a pure rename into a logic change with no gain. The method keeps its name because click handlers elsewhere in the file probably call it, and those callers don't need to change.

The only real risk is missing a write. If any reset path still used the old name, it would either fail to compile or quietly refer to something else. So I'll update the declaration, the guard, the set to 0, and all four resets together. I still need to search the rest of the file for any other reads or writes of the field.

In the paging callback, I'll rename `l` to `rows` in the cast, in the `addAll`, and in the `hasmore = rows.size() == page_limit` check. The comment's note about a final page of exactly 15 rows triggering one more empty request still applies unchanged.

Behaviour must stay identical. A quick check should confirm that two fast taps produce only one click request, and that after each of close, other-end, error and fail, the next tap goes through again. It should also confirm that a short page sets `hasmore` to false, while a full page leaves it true.